Call sites across the cart and delivery screens reach shared UI through opaque names. The loading spinner is v1_2.Q, and drawables are looked up through s51.a_2 fields such as g0. No one can tell from these names which spinner or icon is drawn, and that makes the screens hard to read and review. Call sites should go through the readable, named spinner and icon resources the UI module now provides.

In this lambda, while the collected loading flag is true, the code opens replace group 761505210 and calls v1_2.Q(null, 0, p, 3) to draw the overlay spinner. Further down, an Image takes a painter from s51.a_2.g0.getResId(). Neither name says what it is. The fix is to point these calls at the named entry points: ConfirmationScreens.Spinner for the spinner and app.resources2.DrawableResources.icDelete for the icon. The other screens in the same sweep get their arrow, location and empty-state drawables the same way.

I keep the arguments exactly as they are, (null, 0, p, 3) for the spinner and the same size-24 Image call, so the composer group keys and change-flag bits don't move. Only the symbol being called changes. I could have left the v1_2 import alone and just renamed the callee, but the v1_2 import stays for now because other code in the file probably still uses it. I add the ConfirmationScreens import next to it. I still need to confirm that icDelete maps to the same drawable as g0, and that Spinner behaves the same as Q. A screenshot or compose UI test should check that the spinner appears only while loadingHolder is true and that the delete icon still renders at 24dp.